The catalog model for a content page is named Collection2, which says nothing about what it holds. The name appears everywhere collections move through the app: the ContentService contentpage endpoints, the collection, guide and schedule repositories and their fallback results, and the browse-all view model, fragment observer and data binding. Anyone reading these signatures has to guess what a "Collection2" is and whether a "Collection1" exists somewhere. I want the model named for what it is, a page of collection content, and that name used consistently across all call sites. Behaviour must not change.

In this file, CollectionRepository.fetch returns Resource<List<Collection2>>. When networkManager reports a connection, it bridges the Retrofit call from service.getCollection into a suspendCancellableCoroutine through FetchCallback. FetchCallback resumes the coroutine with response.toResult() on any response. On failure it resumes with a NO_INTERNET error for a SocketTimeoutException and an UNKNOWN error for anything else. UnknownCollectionSupplier supplies Resource.unknown("UNKNOWN") as the block fallback. None of that logic is wrong. The only problem is the model name, which leaks into every generic signature here: the return type, the coroutine type argument, the fallback supplier, the Continuation, the Callback, and the Call and Response parameters.

The choice is a full rename or a typealias that leaves Collection2 in place. The type lives in media.catalog and is used by the Retrofit interface, three repositories, a view model, a fragment and the data-binding implementation. An alias would leave two names in circulation, and the old one would keep showing up in the generated binding and in new code. A straight rename to CollectionPage keeps one vocabulary, so I'll do that. The model class itself has to be renamed in media.catalog too. Gson or Moshi probably maps by field names, not by class name, so the JSON contract should be unaffected, but any serialization rules or keep rules that mention the class by name still need a look.

Everything has to move together or the build breaks. That covers the ContentService methods that return Call<List<…>>, GuideRepository and its fallback, ScheduleRepository.fetchCollection, ScheduleUnknownDefault, BrowseAllViewModel.categories, the CategoryObserver in BrowseAllFragment, and the casts and local variables in BrowseAllFragmentBindingImpl. The binding class is probably regenerated by the build, so I'll confirm it picks up the new type rather than keeping a stale copy. Layout XML that names the type in a variable declaration would also need updating.

No runtime behaviour should shift. Tests should pin down that fetch still maps a socket timeout to NO_INTERNET and any other throwable to UNKNOWN. They should also confirm that a sample contentpage JSON payload still deserializes into the renamed model with the same field values, which guards the serialization point above.